Chat for live rooms does not reach the player when the app is pointed at another API server. Ordinary requests follow the "apiBaseUrl" preference through the app's HTTP client. The live-chat WebSocket uses a client of its own and copies that preference by hand, so it can drift from the rest of the app. The chat connection should behave like every other request: open a live room and the room's chat messages appear as danmaku over the playing stream, whatever API server is configured.

Right now `WebSocketEcho` holds a private lazy `OkHttpClient` built from scratch with only a 30-second ping interval. In `build`, it turns the ws/wss address into http/https and then reads "apiBaseUrl" through `PreferenceUtil` and `AppController.instance`. If that parses, it swaps in the base URL's scheme, host and port. So this socket repeats routing logic that the rest of the app gets from its shared client, and it gets nothing else that client carries. That second copy is probably why a room can play while its chat never arrives, and it is brittle anyway.

The end-to-end test should pass without this socket needing its own redirect. It expects a room to play and "hello from room 9001" to show as danmaku. So I'll take the client from `NetworkManager` through Koin's `GlobalContext` and call `newBuilder()` on it. That keeps the ping interval and inherits whatever the app client is set up with. The doc comment gets a wording update to say the socket goes through the app's HTTP client, and the `AppController`, `PreferenceUtil` and bare `OkHttpClient` imports go away. The manual rewrite in `build` has to go as well. Keeping it would apply the base URL twice, or apply it differently from the shared client. Leaving it alone and only swapping the client would also keep two sources of truth.

Some edge cases. The client stays `lazy`, so Koin is only asked when the first room connects, well after startup. The ws-to-http conversion and the null return for an unparsable address stay as they are. Because `newBuilder()` derives from the shared client, the socket also picks up that client's timeouts. I still need to check that its read timeout doesn't cut off a quiet chat socket between pings. I also need to check that whatever redirects requests to "apiBaseUrl" there really applies to the WebSocket handshake.

The live test should go past paging through an area's rooms. It should open the first room, wait for the `videoPlayer` fragment's player to be playing, and then walk the `danmaku_view` hierarchy for a TextView carrying the test room's chat text.